The session singleton that download code uses to reach the current SPCActivity is being retired across the app. Other classes are moving to the app-shell configuration holder for the activity, orientation flags and upload status. FileDownloadTask still asks the old session object for the activity, so it would be left on a different source than everything else. Downloads should behave exactly as they do now: same progress dialog, same files directory, same completion handling. They should take the activity from the same place as the rest of the app.

FileDownloadTask reaches the SPCActivity through AppSession.getInstance().getSpcActivity() in four places. The first is the progressDialog field initializer, which runs at construction, so the activity must already be set then. The second is the completion path, which dismisses the dialog and works with curActivity. The third is the files-directory lookup when building the target File, followed by the existing check that rejects names resolving outside that directory. The fourth is onPreExecute, which sets the dialog's message and title from R.string.loading and R.string.app_name before showing it. Elsewhere, ThumbnailLoader, FullscreenChromeClient, FileUploadManager, ReportUtils and AutoCompleteHelper are switching to AppshellConfiguration.getInstance() for the same getter. Leaving this class on AppSession would split where the activity is stored.

I plan a direct substitution at each call site rather than caching the activity in a field or passing it through the constructor. The construction-time read of the activity already exists. Changing when or how the activity is captured would alter lifecycle behaviour in a change that is meant to be only a rename of the holder. The constraint documented on the field still applies, now to AppshellConfiguration: it must hold the activity before a FileDownloadTask is created.

The import for AppSession probably has to change too, and I still need to check whether anything else in this file refers to AppSession. A test should confirm that, with only AppshellConfiguration holding an activity, constructing and running the task shows a dialog titled with app_name and showing loading. It should also confirm the target file lands under that activity's getFilesDir(), and that the dialog is dismissed on completion.